Two dialogs still report their outcomes through a generic listener that passes an item and a position. The confirm dialog should trigger receipt printing with its printing options, and the picker dialog should report a camera choice through its own picker callback. This keeps each dialog's callback matched to what it actually does.

Right now the shared click dispatcher in ScreenClickListener switches on a case number. In case 18 it dismisses the dialog and then calls dialog.listener.onConfirmed with dialog.item and dialog.position. In case 19 it calls dialog.listener.onCameraSelected and only then dismisses. The dialogs are probably moving away from a single generic listener field to more specific ones. The confirm dialog gets a delegate that prints a receipt from its printing and printed values, and the picker dialog gets a pickerDelegate. The dispatcher has to follow those field and method names, or it stops compiling once the dialog classes change.

I am keeping the ordering in each case exactly as it is: dismiss before the callback in case 18, and callback before dismiss in case 19. The comments describe that difference, and callers may depend on it. The dialog classes themselves, and every place that supplies delegate and pickerDelegate, need updating in step. Tests should check that confirming calls printReceipt with the dialog's printing and printed values after the dialog is dismissed. They should also check that the camera choice reaches onCameraSelected before the dialog is dismissed.